Layout parameters built in code across the activities and adapters use bare integers such as -1 and -2 for width and height. A reader has to know by heart that these mean match-parent and wrap-content. In some files a comment explains it, and in others nothing does. In this activity the tag rows, the single tags and the photo rows all use these bare numbers. The wanted outcome is that every such layout parameter names its sizing mode outright. That keeps the code readable and consistent, and the rendered layout must stay exactly as it is now.

In NearPeopleListActivity, LinearLayout.LayoutParams is built several times with literal -1 and -2. The inflated label_list_layout container gets -1 by -2. That is a full-width container with content height. The per-row params used for each labelRowLayout get -2 by -2, and so does each tag view's params before it is measured with UNSPECIFIED specs. In the photo grid, each row created when i % 4 == 0 also gets -2 by -2. The code behaves correctly. The problem is only that the meaning of -1 and -2 is hidden.

The fix is to use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly these values. The compiled behaviour therefore does not change. I could use ViewGroup.LayoutParams constants, or a static import to shorten the lines. Qualifying through LinearLayout.LayoutParams matches the class already being constructed and needs no new imports, so I go with that even though the lines get long. I leave the margins, the dip2px calls and the measure calls alone.

The same pattern appears in other adapters and activities: NearJobAdapter, WorkExperienceAdapter, MerchantListAdapter3 and DzPersonInfoActivity. Those need the same replacement so that the whole codebase reads the same way. Where a comment says "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", that comment becomes redundant and should go. Other comments that explain weights or measuring still carry information and stay. I should still search the rest of the project for other places that construct layout params with negative literals, so that none is missed.

There are no behavioural edge cases, because the constants equal the literals. The one thing to check is that I map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT, and never swap them, especially where the width is -1 but the height is -2. A test can pin this down by checking the built views: the label container is match-parent by wrap-content, and the tag rows, the tags and the photo rows are wrap-content in both dimensions. Beyond that, a visual check that the tag wrapping and the photo grid look unchanged is enough.